The custom date-time serializers, LocalDateTimeSerializer and InstantSerializer, now expose their shared singleton as `instance` instead of `INSTANCE`. The hand-maintained model serializers (Reservation, ReceiptResponse, FutureReservation, the express-services and express-reservation args, and others) still refer to the old name, so they no longer line up with the serializers they depend on. Every one of them needs to use the new accessor in all three places: encoding, decoding and child serializer lists. That keeps date and time fields reading and writing exactly as they do today.

Today ReservationSerializer uses LocalDateTimeSerializer.INSTANCE in three spots for element 1, startTime. It decodes it with decodeSerializableElement, lists it at index 1 of childSerializers, and encodes it with encodeSerializableElement. The comment there says these must all be the same serializer so encoding and decoding agree. The same three-way pattern shows up in the ReceiptResponse serializer (createTime) and the express args serializers (initialDateTime), and FutureReservationSerializer does the same with InstantSerializer for startTime. Once the singleton is reached through `instance`, each of these references has to move together.

I could keep an `INSTANCE` alias next to the new name so nothing breaks. I would rather switch every call site outright. Two names for one object invite later edits where one spot uses the old name and another the new one. With a single accessor, the child serializer array and the encode and decode calls keep pointing at the same object. The rest of each file stays as it is: IntSerializer, BooleanSerializer, StringSerializer, FirmSerializer and PriceValueSerializer keep `INSTANCE`, and so do element indices and seen-mask bits. Where the date field is nullable, the getNullable wrapper and the e_2.t call still wrap the serializer, and the nullable encode and decode calls are unchanged. Further serializers probably reference these two classes too, so I need to search the project for any remaining `.INSTANCE` uses on them.

Tests should round-trip a Reservation with a startTime and a null warning text. They should do the same for a FutureReservation, and for both express args with initialDateTime null and present. They should also check that the childSerializers entry for each date field is the same object used in serialize.